The use cases that map failed API calls to results test for "Unauthorized" against a bare 401 literal. The categories use case and its siblings should state this through a named HTTP status constant. That makes the intent readable and keeps the check the same everywhere, with no change in behaviour.

Today GetFormCategoriesUseCaseImpl handles a CallResult.Error by comparing errorResponse.responseCode against the literal 401. A match gives GetFormCategoriesResult.Unauthorized, and every other code gives ServerError. The logic is correct, but the number is a magic value. The same literal is repeated in the other use cases: send form, OTP request, mandate create/download/delete, SCT agreements, push agreements and get document. One of those, SCT agreements, inverts the test with "!=" and has to keep that form.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the Android classpath. That avoids adding a shared constant or pulling in a project error-code type. The ErrorCodes import probably covers app-level codes, not HTTP statuses, so I'm not reusing it. The constant equals 401, so the mapping stays as it is. A test should pin that a 401 error gives Unauthorized, while another code such as 403 or 500 gives ServerError.